The date and time helpers in com.lanlenex.oscar.util are currently reached through a class named DateUtils2. The "2" suffix reads like a leftover duplicate and makes it unclear which helper is the canonical one. We want every caller to use a single, plainly named DateUtils class. That covers the group chat adapter, reminders, weather, medication reminders, the clock runnable, the digital date view and the activity data resetter. The formatted output must stay exactly as it is today, so no user-visible date, time, "Today" or "Yesterday" text changes.

In GroupChatAdapter, the sender timestamp line is built from DateUtils2.formatTime(context, time). It is only shown on the last item of a sender run. The date header in statusText uses DateUtils2.isToday to pick R.string.today and DateUtils2.isYesterday(getTime()) to pick R.string.yesterday. Otherwise it falls back to DateUtils2.formatWithPattern(date, "EEEE, MMMM dd"). The logic itself is fine. The problem is only the helper's name, which suggests a second, competing utility. I want one canonical DateUtils in com.lanlenex.oscar.util.

I'm doing this as a rename, not by adding a new class that delegates to DateUtils2 or by keeping both. Keeping two names alive is exactly the ambiguity I want to remove. The call sites only need the import and the qualifier changed. The method names stay the same: formatTime, isToday, isYesterday, formatWithPattern, formatDate, format, getLocalizedPattern and formatIso8601Utc. Because of that, the adapter's branches, the patterns and the visibility handling stay identical.

Several other places need the same update. MobileWeatherBarFragment, WeatherFragment, ReminderAdapter and ReminderResultCallback all call the helper. ReminderAdapter uses fully qualified com.lanlenex.oscar.util.DateUtils2 references inline, so an import-only search would miss them. DispatchRunnable, MyDigitalDate, MedicationReminderAdapter and ActivityDataResetter also call it. I still need to check whether an older class already named DateUtils exists in that package, or whether any caller uses android.text.format.DateUtils or java DateUtils, because a name clash there would break the build. Other files change too, and I should grep for any remaining DateUtils2 reference.

For tests, the compiler catches most of this. Still, a unit test on the renamed class should pin the existing behaviour. It should check that isToday and isYesterday behave correctly around midnight, that formatWithPattern renders "EEEE, MMMM dd" the same way, and that formatIso8601Utc still outputs UTC.